The Sort enum and its sibling enums import Intrinsics, the enum-entries helper and EnumEntries from unclear short package names such as S2, W2 and Z2. These should resolve to the standard Kotlin runtime classes, so the model code is readable and consistent with the rest of the project.

Today Sort imports Intrinsics from S2, builds $ENTRIES through W2.AtomicHelper.enumEntries(values()), and types that field as Z2.EnumEntries. AtomicHelper is a confusing name for an enum-entries factory. Nearby enums such as SortBy, HomeTabBgType, DownloadState and XzFontType use the same pattern, DownloadState and XzFontType with other unclear packages. I want all of them to point at kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, so the enums read the same way everywhere.

Only the imports and the $ENTRIES initializer change. Behaviour stays the same: entries are still built from values() in declaration order. The Parcelable part keeps writing name(), as its comment says. W2.AtomicHelper probably still has other callers for non-enum helpers; the adapters move to a coroutine.context.AtomicHelper, so I leave that class alone and only stop using it here.

A test should check that $ENTRIES matches values() in order, and that parcelling Desc and Asc round-trips unchanged.